The Sixtone player views still call NetworkHelper.isConnected(), which is probably renamed or replaced by isNetworkAvailable(). The small video view should use the same network check as the other player views. That way its toasts on pause and error retry keep working, and the code keeps compiling.

SixtoneVideoViewTiny overrides onPlayPause and onErrorRetry. In onPlayPause it shows playback_failed when NetworkHelper.isConnected() is true and network_error when it is false. In onErrorRetry it shows network_error when the check is false and then calls super. The sibling views are moving to NetworkHelper.isNetworkAvailable(): SixtoneAudioView, SixtoneVideoView and SixtoneVideoViewFullscreen. Those views also pick up other base-class renames, such as manager instead of playerManager and newInstance instead of newInstance2. That suggests the player base library changed its API, and the network helper probably changed with it. Keeping the old name here would break the build or leave this view out of step with the rest.

The fix is to swap the call in both places. The branch logic and the toast strings stay the same. I do not touch anything else in this class unless it turns out to use playerManager. I should check that isNetworkAvailable() has the same meaning as isConnected(). A test should check that each path shows the same toast as before: playback_failed when the network is up and network_error when it is down.